ExpandableTextContent still refers to unclear internal names for two Compose pieces: the fixed-width measuring constraint used while shortening collapsed text, and the bottom-centre alignment of the fade overlay. It should use the public Compose API, so the code reads clearly and builds against the real library.

Today the collapse logic measures the text, takes everything up to the end of the last visible collapsed line, and builds width constraints through p0_2.j(result.size.width), imported from androidx.compose.ui.text.input. It then shortens the text in a loop, re-measuring with textMeasurer, until the text fits the collapsed line count. When resolvedText differs from text, it places FadeOverlay with Modifier.align(androidx.compose.ui.b_2.K). Neither name is a public Compose symbol. Going by their use, they stand for a constraint that fixes the width to the measured result width and for bottom-centre alignment.

I'll swap in Constraints.fixedWidth(result.size.width) and Alignment.BottomCenter, replacing the text.input import with androidx.compose.ui.unit.Constraints. Using fixedWidth rather than a max-width-only constraint keeps the re-measurement at exactly the width the first pass used, so the line count compares like with like.

FadeOverlay itself, a 24.dp gradient strip filling the width, needs no change. A test should check two things: shortened text never exceeds collapsedMaxLines at the given width, and the fade appears only when the text was shortened.